The receipt amount-info view still relies on the old payment method info type. Now that `PaymentMethodPair` carries the newer payment method info model for its cancel and payment entries, this view needs to follow suit so the project compiles and the receipt keeps showing cancel and discount breakdowns correctly. Per-method rows should also still render with visibility depth zero, which needs setting in a way the row view currently accepts.

Right now `setViewWithData` declares `cancelInfo` as `PaymentMethodInfo` and `discountInfo` as a nullable `PaymentMethodInfo`. It fills them from `data.cancel` and `data.payment`, and in the branch where `data.cancel` is non-null they come straight from those fields. Then it iterates over each info's `paymentMethodList` and builds `PaymentReceiptNameAmountView` rows. The pair type probably now exposes `PaymentMethodInfo2` instead, so these local declarations no longer match what `data` hands over. The fix is to retype both locals and switch the import to `PaymentMethodInfo2`. The smart-cast from `data.cancel != null` should keep working as long as the new type's fields are still readable the same way. I still need to check the other branch of that condition against the new type as well.

Inside each row I also stop assigning `visibilityDepth = 0` as a property and call `setVisibilityDepth(0)` directly. That is probably because `PaymentReceiptNameAmountView` no longer presents it as a settable Kotlin property, for example if the getter and setter no longer pair up. I'll confirm that the method exists with an Int parameter. The `setTextStyles` calls and the spacer layout logic stay as they are.

Other callers that build `PaymentMethodPair` or read `PaymentMethodInfo` probably need the same rename. A test should bind a pair with cancel present and one without it. It should check that both the cancel and discount lists produce one row per entry in `paymentMethodList`, and that each row gets visibility depth 0.